The immersion-bar setup in BaseActivity uses unclear single-letter members of ImmersionBar (n, a_4, k.a, k.b, h). This makes the status and navigation bar colouring hard to read and maintain. It should use ImmersionBar's readable API names while keeping the same behaviour.

Right now applyImmersionBar gets the bar through ImmersionBar.n(this) and reads the activity back from bar.a_4. It writes the status and navigation colours into bar.k.a and bar.k.b, then calls b() and h(). Nobody reading this can tell what each step does. The readable equivalents are with(this), barParams.statusBarColor, barParams.navigationBarColor and init(). Since we are inside the activity, I can pass `this` for the context and stop reading it back from the bar. The e() and b() calls have no obvious readable counterpart I can confirm, so I leave them as they are and don't guess.

The same renaming has to happen wherever ImmersionBar is used: the bottom-sheet base, the activities that call g()/h() (which become transparentStatusBar()/init()), and the comment fragment's keyboard setup. That fragment's comment claims an existing keyboard listener is kept, so it needs a look under setOnKeyboardListener. A check should confirm the status and navigation bar colours still match getStatusBarColor().